When a MediaStore scan ends without completing, the songs it did find are deleted from the library, so an interrupted scan loses music. Those songs should be kept and refreshed instead, and the scan should honour the scan filter the view model currently holds.

Today startMediaStoreScan reads the library songs, runs mediaScanner.runScan with scanSettings.scanFilterFlow.value, and then branches on the scan state. If the state is COMPLETED it calls syncSongs and saves the scan cursor. Otherwise it calls deleteSongs on the scanned songs, which removes from the library exactly the tracks the partial scan confirmed exist. A partial result is still valid data. I will upsert it with upsertSongs, so found songs are added or updated while missing ones are left untouched. A full syncSongs would wrongly drop everything the scan never reached, so only the completed branch keeps that and still advances the cursor.

I will also take the filter from scanFilterConfig.value. That is probably the state persistScanFilter updates, and it needs a check. The existing list goes in typed as List<Song2>. Tests should cover three things: an unfinished scan leaves the scanned songs in the library and the cursor unchanged, a completed scan syncs and saves startMs, and the saved filter excludes what filterSongs rejects.